Exporting from a collection tab only works for a whole collection or a saved query. If I pick some documents in the result view, or want to export the results of the query I'm running, the export wizard opens, but Run doesn't write those documents. When the source is a live cursor, the file should hold the documents already read plus everything the cursor still has. Selected documents should go out as they are. Both should work for CSV like any other export, and a test should prove it end to end through the wizard and its Run button.

Right now `createReaders` in the export unit knows how to build readers for collections, for `ExportQuerySettings` sources and for views. Each of these opens a reader against the database. It has no branch for `ExportListener`, which is the selected documents, or for `ExportCursorItem`, which is the current cursor. Both already carry their documents in memory. So the wizard accepts them, but nothing reads them when Run is pressed.

`FileExportUnit` adds a second problem. Its schema pass casts each reader to `DocumentImportSession` before it hands it to `ScanRunner`. Any in-memory source I add would fail that cast.

My plan is to give `createReaders` two new branches that wrap the documents in an in-memory `DocumentSource`. For a cursor item, I first drain whatever is left in the open cursor into its document list, so the export has everything read so far plus the rest. I looked at the alternative of re-running the query from `queryText`. I'm not doing that, because the query text is a shell string and not a filter I can hand to a reader. Reusing the cursor also keeps the export to exactly the results the user is looking at.

The scan side has to loosen so this works. `ScanRunner.run` and `scan` should take the general `DocumentSource` instead of `DocumentImportSession`, using `open(null)` and `createCursor()`, and closing the source with try-with-resources in place of the finally block. The cast in `FileExportUnit` can then go. One consequence is that the schema scan and the writer both read the same in-memory list. That is probably fine, since each opens its own cursor over the list, but it's worth a look.

There are some edge cases. The cursor can be null, for example after the export tab's state is restored, so the drain loop has to check for null before calling `hasNext`. `ExportCursorItem` holds its cursor in a field that the saved tab state would try to write, and an open cursor can't be written. That field should become transient. Draining also moves the cursor forward for good, so a second run finds it empty. That still works, because the documents now sit in the list.

For the test, I need a shared helper that points the `ExportTab` default path at a temp directory and opens the wizard for a given source as CSV. It then selects the first unit in the new tab, runs it and returns the file's lines. With the selected documents, a single ink/5 document should give exactly the header "item,qty" and "ink,5". For the cursor, I'll query qty under 10, read one document myself and pass it as already read together with the open cursor. The file should then have three lines, pen/2 followed by ink/5. That pins down both the documents read earlier and the drained rest, in their order.